During a throw-in, if the designated taker is knocked down just as he takes the ball, the restart never happens. Play stays stuck in the throw-in state indefinitely. Once the taker gets back up, he should take the throw-in and normal play should resume.

In GameBoard's update, when the active player is in the restart state, a unit with action 0 that is the homeUnit gets placed at the ball. Both that and its becoming pressedUnit and targetUnit happen only when pressedUnit is null. Here, pressedUnit is already the taker before he gets knocked down, so it is not null. After he recovers to action 0, the guard fails, he is never placed at the ball again, and gameState never returns to 0. The match is stuck.

I'll relax the guard so it also passes when the current pressedUnit is idle (action == 0). That lets the recovered taker, or the homeUnit whenever the previously pressed unit is idle, be re-seated at the ball. I won't clear pressedUnit on knockdown, because other code probably relies on it staying set. The test places the taker near the right edge with the ball just out of play, sets gameState to 1, and checks that the taker becomes pressedUnit. It then calls randomAction on the taker and runs up to 200 updates, asserting that gameState returns to 0.